Coroutine bodies such as DeleteItemJob rely on a project-local helper, Failures.throwOnFailure in app.backup.ui2, to rethrow a failed resume result. That backup UI package is an odd home for a core coroutine concern. These bodies should use the standard Kotlin runtime behavior instead, consistently across the codebase.

Today every suspend-lambda body begins by calling Failures.throwOnFailure on the incoming result. DeleteItemJob does this, and so do many sibling coroutines: SaveItemJob, ItemLambda, the navigation collectors and others. The purpose is to rethrow a failure delivered on resume before any work runs. That is exactly what kotlin.ResultKt.throwOnFailure already does in the standard library. Keeping a private copy under app.backup.ui2 ties data and action code to an unrelated UI package, and its behavior could drift from the runtime's.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in place of the helper, with the ordering unchanged. In DeleteItemJob it still runs before the repository and item are touched. I have to change every caller at once, including ones outside this file, and then check whether Failures has any remaining users before removing it. A test should pin down two things: resuming with a failure rethrows that exception before any side effect, and a normal result proceeds unchanged.